The FallenEntity class is cluttered with dead local variables. In its two target-goal overrides of m_8036_ and in its m_6071_ right-click handler, it reads position, level, item stack and entity into locals that nothing uses. This makes the code harder to read and raises unused-variable warnings. I want the dead locals gone, along with any import that only they needed. Targeting and right-click behaviour must stay exactly as it is now. The same tidy-up applies to similar entity and item classes.

In both anonymous goal classes in FallenEntity, m_8036_ copies the entity's x, y and z, the entity itself and its level into locals. It then only calls super.m_8036_() and InfectionFriendlyProcedure.execute(entity). The coordinates and the level are never read. The entity local is just FallenEntity.this under another name. In m_6071_, the itemstack read from sourceentity.m_21120_(hand) and the local entity alias are also never used. x, y, z and world are still needed there, because FallenRightClickedOnEntityProcedure.execute takes world, x, y, z and sourceentity.

I'll have each goal pass FallenEntity.this directly to InfectionFriendlyProcedure.execute. The && short-circuit order stays as it is, so the procedure still runs only when super.m_8036_() succeeds. Position getters and m_21120_ look like plain reads with no side effects, so dropping them should not change behaviour. I leave the remaining locals in m_6071_ alone because the procedure call needs them. Once the entity locals are gone, the net.minecraft.world.entity.Entity import has no other use in this file, so it goes too. Level stays imported because m_6071_ still declares world. Other classes follow the same pattern: CorruptedCarrotItem reads x, y and z in m_5922_ but only passes the entity on, so those reads go as well.

There is nothing new to test. The check is that nothing changed. The file should compile without the Entity import. Both target goals should still require super.m_8036_() and the infection-friendly check to pass before targeting a player. Right-clicking a FallenEntity should still call the right-click procedure with the same world and coordinates and return the same result.